The main screen still goes through small in-house helper classes for JSON serialization of call attributes, for the main-thread executor and colour lookups, and for wrapping a context in a theme. These helpers only mirror what the standard Android and third-party libraries already provide. That adds indirection and keeps classes alive that the rest of the app is moving away from. The main screen should use the standard library APIs directly. Nothing a user sees should change: the biometric lock prompt, the three call-start paths, the tab text colours and the themed update dialog must all behave as they do today.

Today MainActivity relies on three helpers from app.core. For the biometric lock it gets the executor from PermissionChecker.getMainExecutor(this) and passes it to BiometricPrompt. The three handlers that start a call build an attributes map and serialize it with a new FileTransferSerializer's serialize method. That map holds the designation from UserSession and an empty photo, among other entries. The resulting string goes into the "b_call_attributes" extra. The update dialog builds its AlertDialog on a ThemedContext over R.style.myDialog. The tab-selection listener colours the label blue or gray through PermissionChecker.getColor when SDK_INT is at least M, and falls back to getResources().getColor otherwise.

Each of these helpers has a direct library counterpart. Gson covers toJson. ContextCompat covers getMainExecutor and getColor. ContextThemeWrapper covers themed contexts. Other activities are getting the same treatment in this pass. GroupReceiptActivity and PreviewFiles switch to Gson, ActivityCompat, Glide's own GlideUrl, LazyHeaders and RequestOptions. CallActivityXmpp, which consumes "b_call_attributes", now builds a plain Gson to read the string. So MainActivity should call these APIs itself. One reason is consistency. The more concrete one is that the producer and consumer of that extra must agree on the format.

I could leave the helpers in place and make them delegate internally. That keeps an extra layer that nobody needs and works against the direction the other files are taking. I'll swap the imports and call sites one for one instead. Each call keeps its argument shape: getMainExecutor(this), getColor(GIMApplication.getAppContext(), R.color.blue or R.color.gray), and the same context and style for the wrapper. For serialization I'll keep the local variable named cs and only change its type and the method to toJson, which keeps the edit small across the three near-identical blocks.

The serialization has edge cases. UserSession.getDesignation() or other getters may return null. I still need to check how FileTransferSerializer treated null values, because Gson with default settings may leave null map entries out of its output. If the call screen expects the key to be present, that could matter. The empty photo string should come through as an empty string. I'll leave the SDK_INT branch around the colour calls alone. ContextCompat.getColor would cover older versions too, but collapsing the branch is a separate cleanup. The dialog builder's chained methods, such as new__4 and goto__2, have unclear names, and I won't touch them here.

Beyond this file, I need to see whether any other code still imports FileTransferSerializer, PermissionChecker or ThemedContext. Only when nothing does can those classes be retired. The build also needs the Gson and AndroidX core dependencies to be declared directly rather than reached only through the helpers.

A test should pin down the round trip. The string MainActivity writes into "b_call_attributes" from each of the three call paths should parse in CallActivityXmpp into a map with the same keys and values, including "photo" as an empty string. It should also cover how a null designation is handled. Further checks: the selected tab label resolves to R.color.blue and the unselected one to R.color.gray, the biometric callbacks still arrive on the main thread, and the update dialog still picks up the myDialog style.